After a payment, the order-creation POST does not reliably send its form parameters to the server. The pay-result report can also carry the wrong order number. Both must work so the backend creates orders and records each payment against the order actually paid. The same problem appears on the other order-detail screens.

The order request opens a `HttpURLConnection` and sets the method to "POST" and the form-urlencoded content type. It probably writes the assembled parameters to the connection's output stream next. Without `setDoOutput(true)`, `HttpURLConnection` does not allow writing a request body, so that write can fail or the parameters never arrive. I'll enable output right after setting the method. I'll do the same in `VCardOrderDetailActivity` and `PointsOrderDetailActivity`, which copy this block. The other payment screens still need a look.

The pay-result report builds a signed map and matching `RequestParams` with memo, sn, resultStatus and result. Both currently use `orderSn`, which is probably a field that can be stale or differ from the order this result belongs to. The method has `sn` available, so I'll use it in both places. The sign map and the posted params must keep the same value, or the signature will not match. A test should check that the posted sn equals the order passed in, and that the POST body is actually sent.